The Favourites tab has a filter button that should open the same filter dialog the search listing uses. Picking a facet there, such as a supplier, should narrow the favourites to the matching products. Nothing exercises this path from start to finish: marking products as favourites, switching to the tab, opening the dialog and choosing a supplier. A break anywhere along it, for example the dialog not opening or its result not reaching the favourites list, would go unnoticed. I want a check that drives the real screens and proves that picking a supplier leaves only that supplier's favourites.

This test class drives the real activities against the fake server from `HomeDriver`. Its helper `names(list)` walks a `RecyclerView` by position. It scrolls each row into view, idles, reads `txt_product_description` from the bound view holder and collects the texts into a set. That is enough to assert what a list shows, but it throws the row views away. For the new scenario I have to tap the favourite heart on specific products in the search listing, so I need the card itself and not just its name.

I will turn the walk into `cards(list)`, which returns each bound `itemView` keyed by its description text. `names` becomes the keys of that map, so the existing tests keep asserting the same set of names. Keying by name lets the test say "favourite the spaghetti and the tirabuzón" instead of depending on row order, which could change with the fixture. Two things change quietly. Rows with the same name would collapse into one entry. The text lookup also loses its null-safe chain, so a bound row without `txt_product_description` would now throw rather than be skipped. Neither should happen with these product cards. I also call `cards` afresh for each product before clicking, rather than holding views across scrolls, so each view I click comes from a walk that has just scrolled every row into view.

The scenario itself runs in four steps. First it signs in as ana, launches `HomeActivity`, and builds a `ProductsActivity` for the keyword "fideos". Once two results show, it clicks `img_favorite` on both. Before switching tabs it waits until the server dump shows a user with two favourites. Otherwise the favourites screen could load before the favourites are stored and the test would flake. It then selects the favourites item on `bottom_navigation` and waits for `FavouriteProductsFragment` in `container`. It also waits for `favorite_recycler` to list both products. That confirms the starting state before any filtering.

Next it clicks `binding.imgFilter`, so the fragment's binding has to be reachable from the test. That still needs a look and may need a visibility change. It finds the `FilterDialog` by the tag `FilterDialog.Launcher`'s class name and waits until its view exists. It taps "Supplier" and then "Distribuidora Norte" in `recycler_items_to_choose`. This relies on the fixture having spaghetti supplied by Distribuidora Norte and tirabuzón not, which I should confirm in the server data. The rule-level side, where favourites read the dialog's facet names by their uppercased id and `clear_slices` empties them, I cover separately in the rules test. This test stays end to end through the UI.

The test must pin down that after the supplier pick the favourites list shows exactly "Fideos spaghetti 500 g". It should not merely shrink, so I compare the whole set of names. That single assertion catches three failures: the dialog result never reaching the fragment, a filter that is ignored, and a filter that narrows to the wrong products.